The codebase is full of redundant casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. Current SDK and adapter-library versions infer the return type generically, so the casts are noise and trigger lint warnings. They should be cleaned out across the project, with no change in behaviour.

In `Util`, the empty-view helper inflates `R.layout.item_empty`. If `resId` is non-zero it looks up `imgEmpty`, and if `nullData` is non-zero it looks up `txtEmpty`, with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic on the `View` type, so assigning to a typed local already fixes `T`, and the cast does nothing. I'm dropping it here and doing the same sweep through fragments, popups, activities and `BaseQuickAdapter` helpers.

Where a result is passed straight into a method, such as `imageLoader.load(helper.getView(...), ...)` or `initView(findViewById(...), findViewById(...))`, inference has to come from the parameter type. I should check that those overloads aren't ambiguous, so that `T` resolves cleanly. Some `android.widget.ImageView` and view-class imports become unused and should go. A class-cast failure now shows up at the same spot, just as an implicit cast, so runtime behaviour stays the same. A clean compile with no new lint warnings is the main check.